The search code still refers to names the rest of the codebase is leaving behind. It uses the old executor package, a separate second text-utilities class, and an old name for the settings holder. This keeps two parallel helper classes and mismatched package names alive. The search task should use the consolidated names so the project builds consistently, with no change in search behaviour.

Today SearchTask imports AdbExecutor from the exec package. It reads the result cap from ConfigStore.localSearchMaxResult in three places, each guarded by showAll. It calls TextUtils2.matchesQuery when filtering files by pathFilter, while also importing TextUtils. The wider effort renames ConfigStore to AppSettings, moves the debugger and executor types into a single debug package, and folds the TextUtils2 helpers into TextUtils. Other files such as StructurePanel, ExpressionPanel and DebugEventHandler are being switched in the same way. If this file is left alone, it will no longer compile once the old names are gone.

The fix is a pure rename with no logic change. I point the AdbExecutor import at the debug package, replace each ConfigStore.localSearchMaxResult with AppSettings.localSearchMaxResult, and call matchesQuery on TextUtils. Then I drop the now-unused TextUtils2 import. I could leave a forwarding TextUtils2 shim in place, but that would keep the duplication the consolidation is meant to remove. I still need to check that the merged TextUtils really has matchesQuery with the same semantics, and that AppSettings exposes localSearchMaxResult with the same default. A test should confirm that a showAll search still stops at the configured maximum, and that path filtering accepts and rejects the same files as before.